The override-warning checks after LeoAlert.showWarning compare the returned int against a bare 0 in many panels, table models and dialogs. Whoever reads them has to know that 0 means "OK" in Swing's option-pane convention, and some comments even say "any answer other than 0". These checks should state plainly that only an OK answer lets the change go ahead, and the behaviour must not change.

In this panel, three radio-button handlers do the same thing when rechner.isEditableOverviewTableRed() is true. Each calls LeoAlert.showWarning with USER_DATA_OVERRIDE_WARNING. If the result is not 0, it reselects currentRadioButton and returns. The same `result != 0` test appears after showWarning calls in the table models and the additional-marker dialogs. The magic 0 is a JOptionPane answer code. I will compare against JOptionPane.OK_OPTION instead and add the javax.swing.JOptionPane import wherever it is needed. OK_OPTION is 0, so the compiled behaviour is identical. YES_OPTION is also 0, but "OK" matches the wording of the warning, so I prefer it.

I won't change showWarning's return type or wrap it in a boolean helper. That would touch LeoAlert and every caller's meaning, and all I want here is readability. I still need to check that LeoAlert really passes the JOptionPane result through and doesn't map it to its own codes. If it did, OK_OPTION would be misleading. Closing the dialog gives CLOSED_OPTION, which is -1 and not OK, so it still cancels. A test should show that OK proceeds while Cancel or close reselects the previous radio button.